Several test classes (the places tests, the common-set tests and the publish tests) each carry their own copy of the code that posts a request straight to the stub server as the logged-in user. Each copy builds the envelope with inCode, tokenId, content and userId and sends it through HttpManager. The copies are near-identical and can drift apart. In PlacesTest the seeding helper also has to be handed an activity only so it can make the call. One shared way to post such requests is wanted, so tests that seed data stay short and consistent.

In PlacesTest, the publish helper takes the IndexActivity only so that it can pass a context to HttpManager.postJson. It builds the content map, adds userId, wraps everything with inCode "40000" and the tokenId, and posts. It then changes inCode to "40002" on the same map and posts again to get the order list, whose orderId it parses out. CommonSetTest has its own private post(code, content) that does the same wrapping using its `index` field. PublishTest has two private overloads of post.

I'll make a single post(code, content) in PublishTest package-visible and static, and have the others import it statically. Since it is static, it can't use an activity field any more. It will pass RuntimeEnvironment.getApplication() as the context, and that probably works for postJson, but it is worth checking. With that done, publish() in PlacesTest no longer needs the activity parameter, and its caller in mapsShowWhereDriverIsAndTheFinishedRoute becomes publish(). The HttpManager import goes away from PlacesTest. CommonSetTest loses its AppState and HttpManager imports.

One thing differs. The old PlacesTest code reused the publish content, userId included, for the 40002 list call. Now the list call gets a fresh empty map, and post adds userId to it. That matches what PublishTest already does for 40002, so the list should still contain the order. I'll drop PublishTest's one-argument overload and have its call site pass an empty map, so there is only one signature. The existing tests should pass unchanged: the places map test still finds the published order's id, and the publish and common-set tests still see the same server state.